The menu's paid screens treat the purchase path as unusable not only when the device is offline but also whenever the store reports itself unavailable. We want that decision to follow connectivity alone, so online users reach the purchase flow and offline users get the connection notice.

Right now checkIsInAppPurchaseValid in InAppPurchaseHelper returns true only when NetworkHelper reports a connection and BillingStore.isAvailable() also returns true. That second condition ties the helper to BillingStore, whose role behind the standin package name is unclear to me. It also makes the result depend on something the menu can't easily control or explain to the user. The decision is meant to track reachability, so I'll reduce the expression to the NetworkHelper check. Then I'll drop the BillingStore import and bring the class and method comments in line, so they no longer mention the store being absent. checkScreenIsInPurchaseList stays as it is.

Callers probably expect false to mean "offline". The menu code that reacts to that, such as a connection-required path, still needs a look to confirm it still reads correctly. The new MenuScreenTest has an offline() helper that clears the active network, plus dialog helpers. A test there should check two things. First, that tapping a paid row offline gives the connection outcome. Second, that the same tap while online reaches the purchase screen.